The five tab fragment fields in MainActivity are named mFragment1 through mFragment5, and the startup transaction local is called beginTransaction, which reads like the method it comes from. To know which screen a field holds, a reader has to look up its type or count positions. The fields and the local should be renamed so each name says what it holds. Behaviour must stay exactly the same, including the tab order and the startup transaction.

MainActivity holds five public final fragment fields: a HomeFragment, BatteryFragment, TestFragment, GeneralFragment and SettingFragment. They are named only by number, mFragment1 to mFragment5. getFragments adds them to a list in that order, and the comment above the fields relies on that order, since index 0 to 4 matches the tab switch cases. initFragments keeps the transaction from fragmentManager.beginTransaction() in a local named beginTransaction, then calls replace with fragments.get(currentIndex) and commit. The numbered names carry no meaning, and a local named like a method makes the replace and commit calls read oddly.

I'll rename each field after its type: homeFragment, batteryFragment, testFragment, generalFragment, settingFragment. The local becomes transaction. I won't restructure getFragments or change the indexing. The comment and the switch cases depend on the add order, so I keep the order exactly as it is and only swap names inside getFragments. The fields stay public final with the same initializers.

The fields are public, so other classes may reach them by the old names, for example fragments calling back into the activity. I still need to search the project for mFragment1 through mFragment5 and update any use, or it won't compile. Nothing changes at runtime. A check should confirm that getFragments still returns home, battery, test, general and setting at indexes 0 to 4, and that the first tab shown at startup is still the home fragment.